When a camera Wi-Fi setup attempt is restarted, a countdown left over from the previous attempt can keep running. The stale "connected" state also carries over, so the new attempt misbehaves. Separately, the manual serial-number entry dialog ignores the camera brand already known to the screen. Retries should start clean, and the dialog should use the current brand.

Today startConfig calls stopConfig and then starts the connecting animation. It does not touch mCountDownTimer or mConnected, unless stopConfig already does, which I still need to check. If a previous attempt's timer is still running, it can fire its tick or finish logic during the new attempt. If mConnected is still true from a previous run, the new run may think it has already connected. I'll cancel mCountDownTimer when it is non-null and reset mConnected to false at the start of startConfig, right after stopConfig. That way every entry path gets a clean state, and I don't have to rely on every caller doing cleanup. The null check covers the first run, before any timer exists.

In the input dialog, the local brand starts as null. It should start from mBrand so the dialog reflects the brand the fragment already holds. It can still be overwritten later in that method. A test should restart config while a timer is running, then check that the old timer doesn't fire and that mConnected starts out false.